The server list screen can start a speed test only when the user taps the test icon in its title bar. Other parts of the app need to open that screen and have the test prompt appear right away, through a "speedtest" boolean extra on the launching intent. Separately, the IP info screen should show the caller's own address and country when it is refreshed while the VPN is disconnected.

Right now KsvsActivity shows its speed-test confirmation only after titleRightIcon in the title bar is clicked. A caller that opens the screen to run a test has no way to ask for the prompt up front. I want the activity to read a "speedtest" boolean extra and, when it is true, raise the same ConfirmDialog the icon raises, during setup. Reusing the icon's path keeps one dialog and one cancel/confirm flow instead of a second copy. In the test I build the activity with that extra and drop the manual click, then check that the latest dialog is the ConfirmDialog and that cancelling closes it. The ping texts ("N/A", "85ms") and the check icon on row 1 should stay exactly as before, so the extra must not disturb list binding.

For the info screen, refresh currently resolves to the connected server (Japan in the test). When AppState.deviceId is ErrorMessages.suffixDis, the lookup should probably go for the device's own address instead. The test pins this down: after switching deviceId and clicking refresh again, the title must become "127.0.0.1" and serverNameText must become "United Kingdom". Both values have to land together, so I await them in one condition. The other changes in the test suite cover the report screen's native ad and resetting RecordStore between apps, and they are separate from this work.